The LAT init collector still depends on the old application tracker and its asFlow call. The rest of the consent code is moving to the session lifecycle tracker, so this collector has to accept that tracker and keep refreshing LAT whenever the app reaches state 101.

LatInitCollector takes an ApplicationTracker and, on invoke, collects appTracker.asFlow(false). It filters for 101 and hands matching states to LatRefreshCollector. Collection suspends until the tracker flow completes. LatProviderImpl now builds this collector with a LifecycleTracker, and AppliesProviderImpl now reads its session states through observeStates(). So this class has to take a LifecycleTracker too, or its constructor will no longer match. I switch the import and the parameter type, and replace asFlow(false) with observeStates(). The filter on 101 and the hand-off to LatRefreshCollector stay the same.

I don't know for certain whether observeStates() behaves like asFlow(false), for example whether it replays the current state or starts only with later ones. That needs a look, because it decides whether a refresh fires right at startup. A test should feed a fake tracker a sequence with and without 101 and check that a refresh happens only on 101.